ComplianceFactory declares itself and its providers through opaque names: it implements k.b.c and holds fields of type l.a.a. That makes it hard to read or check against the DI framework. It should say what these are, a Dagger factory fed by standard injection providers, without changing how it behaves.

Right now ComplianceFactory implements k.b.c and keeps two constructor-injected fields, complianceProvider and sdkCoreProvider, both typed as a<T> from l.a. Judging by the names and how they are used, these are probably Dagger's Factory and javax.inject.Provider under unclear aliases. The same pattern runs through many factory classes in the project, including InventoryFactory and NetworkConfigFactory. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. The field names and assignment order stay as they are.

I'm keeping the raw Factory here to match the other Java factories, not adding a type argument. Some Kotlin files alias the imports back to c and a, which is cheaper than touching every use. Before settling, I still need to check that nothing else references k.b.c or l.a.a, and that those symbols don't define methods beyond get(). A compile of the DI graph plus a check that ComplianceFactory's get() still resolves both providers should be enough to confirm it.